Three places in DebugSession build the same kind of method breakpoint spec from a class name and a method string: setting a method breakpoint, clearing one, and checking whether one is valid. Each repeats the same steps: parse the argument types from the method string, turn an empty argument list into null, and wrap the result in a BreakpointSpec. Because the copies are independent, a change to how method strings are read has to be made three times, and the copies can drift apart so that a cleared breakpoint no longer matches the one that was set. There should be one place that defines how a method breakpoint spec is built.

Today setBreakpoint, clearBreakpoint(String, String, boolean) and isValidBreakpoint(String, String) each build their spec the same way. They create a ReferenceTypeSpec for the class, call parseMethodArgs to pull the argument list out of the method string, replace an empty list with null, and construct a BreakpointSpec. Only setBreakpoint carries the comment that explains why null is used instead of an empty list. The spec that clearBreakpoint builds has to match the one that setBreakpoint stored in m_eventRequestSpecs, so these copies must stay exactly in step. Keeping them apart invites quiet mismatches.

I will put the shared steps in one private helper that takes the class name and the method string and returns the spec. All three callers will use it. The steps that differ stay in the callers. clearBreakpoint still calls removeErrorInformationFromClassname before it builds the spec. setBreakpoint still adds the spec to m_eventRequestSpecs, enables it and notifies, and isValidBreakpoint still hands the spec to its overload. I am not adding a public overload of setBreakpoint that takes a spec, because that would widen the API only to remove a few lines. A private method is enough, and the null-for-no-args comment can live there once.

The edge cases are a method string with no argument list, which must still give null args, and one with explicit types, which must give them in order. Behaviour should not change. A test should set a method breakpoint with and without arguments, clear it using the same strings, and check that the spec is removed. It should also check that isValidBreakpoint accepts and rejects the same inputs as before. Those overloads keep their signatures, so callers are unaffected.